The test suite hardcodes the mock backend's port number 8089 in several places: where the shared test base starts the backend, and where individual tests re-bind it after simulating outages. If the port ever changes, these copies can drift apart and tests break confusingly. There should be one authoritative value.

Today AppTest starts the mock server with BackendServer.start(8089). StartTest and LibraryPartsTest each have a finally block that calls backend.listen(8089) to restore the server after a test that disturbs it. The 8089 is repeated, and the restore only works if it matches the start call. Probably the app's test configuration also points at that port. I'll give BackendServer a public DEFAULT_PORT constant and reference it everywhere instead of the literal. The server class already owns the port, so the constant belongs there rather than in AppTest. That also lets tests that don't extend AppTest use it.

This means importing backend.BackendServer in StartTest and LibraryPartsTest and replacing the literals. Any other place that writes 8089, such as a client base URL, still needs a look so it stays consistent. Behavior shouldn't change, so the existing assertions, like the expected messages in LibraryPartsTest, should pass unchanged.